The menu screens keep their row label arrays in a field named `users`. These strings are topic titles such as "Point To Point", "GRE" and "QOS", not users. The misleading name makes the code harder to read. It should be renamed consistently across every menu activity, including this WAN one.

In this activity the `users` field holds a blank entry at 0, then the WAN topic titles. The javadoc says position 4 is also padding and that labels 1 to 3 must stay in the order of the click checks. The array goes straight into an `ArrayAdapter` with `R.layout.listcolor`, so each string becomes one row in `mListView`. The name `users` probably came from copying a template, and it suggests the wrong thing to anyone adding a topic. I want `labels`, because that is what the array holds. I am only renaming it, not turning it into a resource array. A resource array would be a bigger move and would pull the padding and the order coupling out of the class, away from the click checks they have to match.

The field is private, so only this class uses the name. I update the declaration and the adapter construction. Any comment here that mentions `users` should change too. Trunking, NetworkSecurity, DynamicRouting, FirstActivity and the other menu activities get the same rename so the name stays consistent. Behaviour does not change. A check only needs to confirm that the list still shows the same rows, with padding at 0 and 4, and that positions 1 to 3 still open the same screens.